The funding calculator's "add family member" action still uses the old analytics package and the old navigation helper calls. Both APIs have moved. The action should use the relocated analytics classes and the current helper so it keeps logging the add-family-member event and opening the dependent screen.

Today AddFamilyMemberAction imports AnalyticsEvents and AnalyticsTracker from app.analytics. It gets the analytics object through NavigationHelper.findNavController(fragment). It then calls NavigationHelper.navigate with the destination, a null argument and a trailing 6. That 6 is unclear to me; it is probably a defaults mask left over from an older signature. The analytics classes now live under the analytics package. The helper's controller lookup is findFragmentController, and navigate takes just the fragment and the destination id. I am making similar moves in RemoveObserversAction, which also swaps resetNavigation for navigateUp, and in ConditionCheckListener, which keeps findViewNavController, so the funding UI stays consistent.

I keep the current order, where tracking runs before navigation, so the event is still logged if navigating fails. A test should check two things when the action is invoked. First, ADD_FAMILY_MEMBER is tracked on the controller's analytics. Second, navigation goes to R.id.add_family_member_dependent with no arguments, and the action returns Unit. Other callers of the old helper signatures probably need a look too.